Restoring a saved DordeNex request into the detail form depends on helper calls whose names (such as `va.b_2.N` and `bb.h_2.T`) say nothing about what they do. It also reads each selected car's choices under a field name, `items`, that no longer matches the car selection input. The restore code should read as plain Kotlin coroutine and collection calls and pick up each car's chosen options correctly. Restore behaviour must not change: the back-navigation target, the cars, the packing locations, the freights and the tonnage all come back exactly as before.

The continuation behind `setPreData` first checks the result it was resumed with. It then posts `R.id.history_navigation` to `getNavigateBackAfterFinished()` before the origin check, so the back target is set even when the restore is skipped. After that it rebuilds each part of the form from the saved `DordeNexRecreate` data. Cars become `CarItemViewModel`s, each with its own `MutableLiveData` of that car's choices. Packing inputs become packing locations, freight items are mapped from their origin and destination, and tonnage entries become `TonnageItem`s. A null car list or a null tonnage list leaves the posted value null rather than an empty list.

The problem is readability and fit. The result check goes through `va.b_2.N`, and every presized `ArrayList` gets its capacity from `bb.h_2.T(list, 10)`. Those names are unclear. The first call sits exactly where a suspend lambda rethrows a failed result, so I'll use `kotlin.ResultKt.throwOnFailure`. That is also what the new coroutine bodies elsewhere, such as the option loader and the logout confirmation, call in the same position. The capacity calls take a list and the default 10, so `CollectionsKt.collectionSizeOrDefault` is the matching standard call. Each input here is a `List`, so the capacity is the list's size. Capacity is only a sizing hint either way, so the mapped contents don't depend on it.

The car mapping reads `carSelectionInput.items`. The car selection input now carries the chosen options as `options`. Other view models already move from `CarWithOptions` to `vehicle.list.CarSelectionInput`, so this field is probably renamed there as well, and the old name no longer compiles. I'll read `options` and wrap it in a fresh `MutableLiveData` per car, just as before, so each car's selection can still change independently after the restore.

I'll also give the `Function2` interface explicit `<Object, Object, Object>` type arguments instead of the raw type. This matches how the other suspend lambdas in the project now declare it. It removes raw-type warnings and changes nothing at runtime, because `invoke` already works on `Object`s.

I considered going further and replacing the explicit loops with collection `map` helpers, or cleaning up the raw `ArrayList`s. I'm choosing not to. The loops already carry comments that matter, for example the note that each car gets its own `MutableLiveData`, and the null-versus-empty distinction is easy to lose in a rewrite. Keeping the structure and swapping only the calls keeps the risk low. Other files need the same treatment: any remaining callers of the unclear helpers, and any other readers of the old car field. I still need to search the project for those.

A test should build a `DordeNexRecreate` with two cars whose options differ, packing locations, freights and tonnage. It should assert that each `CarItemViewModel` holds its own car's options in a separate live data object, and that the list sizes match the inputs. It should also check three edge cases: a null car list posts null, a null tonnage list posts null, and the back-navigation target `history_navigation` is posted even when the origin check skips the rest of the restore.